The method and action dispatchers for the settings screen still read and write the old parental state holder, using its draft fields (pinDraft, tmdbKeyDraft, lockedCategoriesDraft, message). The settings view model now keeps this data in a single settings state. The dispatchers should update and validate that state, so PIN, TMDB key and locked-category edits reach the screen.

Right now the method-reference handlers for kinds 10 and 16 cast the receiver to SettingsViewModel. They take parentalState and copy it with pinDraft or tmdbKeyDraft set, clearing message. The action handlers for kinds 8, 9 and 11 read pinDraft and lockedCategoriesDraft from the same holder. Since the state now lives in _settingsState, with the fields pin, tmdbApiKey, lockedCategories and statusMessage, every one of these call sites has to move together. If they don't, edits go to a holder the screen no longer observes. The fix is a plain rename that keeps the behaviour. Each edit still clears the message. The PIN is still trimmed before the length check, so " 123 " is rejected. Verification still gets the trimmed value with no length check. Categories are still split on commas, trimmed and deduplicated.

Touching _settingsState directly from outside the class only works if it is visible there, and that still needs a look. The handlers for kinds 17 to 19 probably clear the message in the same way and should be checked. Tests should show that editing the PIN or the key sets the new field and clears statusMessage, and that a short trimmed PIN sets the expected message without launching UpdatePin.